In the product list screen, the field that tracks whether the grid or the list layout is showing is named `is`. The name says nothing, so the toggle handler is hard to read. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

ProductListActivity keeps a Boolean named `is` that starts false. The `group_list_qiehuan` click handler reads it to decide which way to switch. When it is true, the handler sets the `navbar_classif_no` icon, shows `refresh_listview`, hides `refresh_gridview` and sets the flag to false. Otherwise it does the opposite and sets the flag to true. So the flag means "the grid is the visible view". A comment there already has to spell that out ("When is is true, the grid view is showing"), which tells me the name is the real problem.

I am renaming it to `isGridShown` rather than flipping it to something like `isListShown`. Flipping would mean inverting the initial value and both branches, and that could slip in a bug. A plain rename keeps every condition and assignment as it is. I also update the comment to use the new name. ProductListActivitys has the same field and the same toggle, so it gets the same rename to keep the two screens consistent. I should search both classes for any other reads of `is`. No logic changes, so the existing toggle behaviour just needs to compile and act the same.